The checkout screen's header no longer binds. When the header view holder is injected, `findRequiredView` is asked for integer view ids that no longer match the ids the app's resources now assign. The lookups fail, so the address block, the ID-photo hint, the hint text and the logistics row never get wired to their fields or click handlers. The header should bind every field to the right view again and keep its debounced clicks for the address and logistics pickers, so users can pick an address and a shipping option before paying.

The header injector pulls each view out of `source` with `finder.findRequiredView` and a literal integer id. It assigns the result to fields such as `addressLine1`, `idPhotoHint`, `detailAddress`, `addressHolder`, `hintHolder`, `logisticText` and `logisticPrice`. It also takes the address container and the logistics container as `contactsLayout` and `logisticLayout`. Each of those two gets a `DebouncingOnClickListener` that calls `target.onOptionClick`. Today the literals are 2131493109 through 2131493119, a single contiguous run. The resource table has since been renumbered, so those numbers point at nothing in the inflated header. `findRequiredView` then fails, and the message names the field it wanted, for example 'mAddressLine1'.

The fix is to give each lookup the id its resource now has. The new values do not keep the old order or spacing. For example, `addressLine2`, `addressLine3`, `detailAddress` and `hintHolder` land around 2131690288–2131690291. The address holder, the clickable address view, `addressLine1` and the ID-photo hint land around 2131690546–2131690549. `logisticPrice` moves to 2131690185. So I can't shift the old run by a fixed offset. I have to look up each field by the resource name behind its message string and copy that value exactly.

I could swap the literals for references to the resource id constants. That is the cleaner long-term fix. But the sibling injectors for the cart fragment, the checkout activity, the footer holder and the validation-code screen are all being moved to new literals in the same pass. Staying consistent with them keeps this a pure renumbering and avoids a refactor across files. The debug message strings, including the misspelled 'mHasIdPhtto' and 'mChooseLogisteics', the casts, the field names and both debounced listeners all stay as they are. Only the ids move.

There are a few edge cases. Some new values probably also identify views in other layouts, as `logisticPrice`'s id may. That is fine, because the search only runs inside this holder's `source`, but the header layout must actually contain each id. The footer holder keeps using the platform id 16908294 for its coupon icon, and that needs no change. The rest of the app still needs a look for any other injectors or code holding old-range literals. A test should inflate the checkout header, run `inject`, and assert three things: no required-view failure, every field is non-null and of the expected type, and a click on the address and logistics containers reaches `onOptionClick` only once per quick double tap.